The image gallery fragment still reads the selected-image cache from the generic session manager. The image-picking flow is moving to a dedicated image controller, and the sibling album and game-gallery screens are switching too. The gallery must read its "game_select_cache" from that same owner so its selection state agrees with the other screens.

Right now onCreate and resume in ImageGalleryFragment both look up "game_select_cache" through SessionManager.getInstance().getData().getSerializable(...). In onCreate a null result falls back to a fresh ImageSelectedCache so initView can read it. In resume a null result closes the screen through onActivityBackPressed. The related screens are moving off SessionManager. GameImageGalleryFragment now calls ImageController.getImageController() where it used to call SessionManager.init(). LocalAlbumFragment now checks enterImgMode() where it used to check isActive(). If this fragment keeps reading the session while the others write through the controller, the cache is probably never found, and resume would close the gallery.

So I swap the import and read through ImageController.getImageController().getImgSelectCatch().getSerializable("game_select_cache"). The key and both null-handling branches stay as they are. I still need to check that getImgSelectCatch() never returns null itself, because the null checks only guard the cache value. A test should confirm that a cache stored through the controller is picked up in onCreate and survives resume, and that a missing cache makes resume back out.